In landscape, touches on the keyboard land in the wrong place. The screen width maps to x from -1.78 to only 0.22 instead of to the full ±aspect range, so keys on the right half cannot be hit. Touch mapping should match the drawn layout across the whole width.

In the landscape branch, mist_x is computed as ((sx/screenWidth − xoffset)·2) + xoffset. If xoffset holds the aspect ratio, as the comment's 1.78 suggests, then the left edge gives −xoffset but the right edge gives 2 − xoffset, which is 0.22 for 1.78. The scale is 2 where it should be 2·xoffset. The result is a span of width 2 that starts at −aspect, while the keyboard is presumably drawn across the ortho box from −aspect to +aspect. Anything right of about 0.22 is unreachable, and the keys in between are offset. I'll rewrite the formula as (((sx/W − 1)·2) + 1)·xoffset. This maps 0..W linearly onto −xoffset..xoffset, the same shape as the corrected ButtonRenderer and BonusButtonManager mappings. The y mapping and the portrait branch stay as they are.

The test should pin down the landscape endpoints. sx=0 should give −aspect, sx=screenWidth should give +aspect, and the midpoint should give 0. It should also check that touching a key's centre on a landscape surface hits that key. Other touch-mapping code probably has the same mistake and still needs a look.